Some table structure operations in the table editor work from the wrong cell styles and table flags. When a merged cell's content moves to a new top-left during a range change, its text style is re-stored at the new position, but it should be an independent copy so the original is not altered. When columns are inserted, each cell's recorded paragraph style has its indent flags changed, so it too has to be a usable copy that is never null. Cell width measurement should follow the table-level autofit setting that the surrounding comment describes, not a per-cell flag. Formatting should survive these edits intact.

In the merged-cell path, the editor reads the owner cell's text style with TableUtils.getTextStyle at the current top-left. It then stores that style again at the new top-left once the range changes. Storing the same object in two places risks shared mutation, so I want TableUtils.getStyleCopy, the (doc, sheet, row, col) reader that returns a copy. The content and the orientation attribute are still read at cellRange.r0(), c0() before the range moves, and that ordering stays as it is.

In the column-building loop, paraStyles[i] currently comes from getParagraphStyle(sheet_1, range[0], i). After that read and the width measurement, the loop sets hasIndent and the other indent flags on the result. That means the code writes into whatever object the getter hands back, and it would throw if the result were null. The sheet-based getStyleCopy overload is better because it returns a fresh copy that is never null, so setting the flags cannot leak into the source cell's style. I still need to confirm that this overload exists with the (sheet, row, col) signature.

The flag b is passed to getCellLengthInPoints. The comment there says physical sizes are used when adaptive sizing is on. isCellAutoFit is not the table-attribute pair I expect to see. The TableAttributes pair is isAutoFit/setAutoFit, so the table-level autofit is the value I should read. A test should check that after a merged range moves, the original cell's style object is unchanged. It should also insert columns into a table with and without autofit and compare the resulting widths, and it should confirm the source cells' styles do not gain indent flags.